The logistics button on the order details screen uses a needlessly roundabout way to open the logistics details page. It checks whether it is running from an activity and may add a new-task flag, even though it always runs from one. The course-order observer class also has an unclear name. Both should be simplified and made easier to read, with no change in behaviour.

When the logistics button is clicked with logistics data present, the handler assigns `this` to a local `Context`. It builds the express number, company code, company name and address pairs. It creates an `Intent` for `LogisticsDetailsActivity` and adds `FLAG_ACTIVITY_NEW_TASK` only if the context is not an `Activity`. Then it starts the activity through that local. Here `this` is probably always the enclosing `OrderDetailsActivity`, so the flag branch never runs and the local only adds noise. I plan to build the intent straight from `this` and call `startActivity` directly, and to drop the now-unused `Activity` and `Context` imports. The missing-logistics toast and the extras bundle stay as they are.

The observer passed to `orderCourseView` has a name that is unclear and does not say what it does. I will rename it to `OrderDetailsActivityOrderCourseViewObserver`, both in its own file and where it is registered here. A check should confirm that tapping the logistics button still opens the details screen with all four extras set, and that the course-order view still renders.